The options object passed when launching the filter screen has a boolean for "came from the album" that is being renamed to follow the is-prefix convention for booleans. The restore flow still builds the options with the old name and must keep working after the rename.

When restoring a saved state, RestoreAction reads autoCrop (defaulting to true) into isAi. It then launches FilterActivity. If state has an endId, it uses startForResult with that id. Otherwise it uses start with startId, falling back to -1L. Both calls pass FilterExtraOptions with the album flag set to the inverse of isAi, as the comment says. The property on FilterExtraOptions is probably being renamed from fromAlbum to isFromAlbum elsewhere. These calls use a named argument, so they stop compiling once the old name is gone.

I'll switch both named arguments to isFromAlbum and keep the values as they are. Adding a deprecated alias would keep two names for one flag, so I'd rather update callers directly. Other places that build or read FilterExtraOptions still need a look for the old name. A test should check that both restore branches pass isFromAlbum equal to !autoCrop, including the default when autoCrop is null.